The system route map opens without being fitted to the screen: the image matrix is not set up when the map arrives, so the whole map is probably not shown at a sensible size or centred, and the user has to pinch and drag to find it. The map should open showing the whole image, as large as the view allows and centred, with pinch-zoom and drag still working from there. Separately, the menu job tests should use a photo stored the way a gallery or camera app leaves it, and should check the message screen's title.

TouchImageView zooms on a pinch and moves on a drag by changing its own matrix and handing it to setImageMatrix. Nothing sets that matrix when a drawable arrives or when the view is laid out, so the first frame uses whatever the matrix held from the start. Probably that is the identity, which draws the bitmap at its native size from the top-left corner. A large system map then shows only a corner, and a small one sits in a corner.

The fix belongs in the view. Whenever there is something to fit, I compute a matrix that maps the drawable's intrinsic rectangle onto the view's rectangle with Matrix.ScaleToFit.CENTER. That is exactly "whole image, as large as possible, centred". The two moments that matter are when a drawable is set and when the view gets a size, so I override setImageDrawable and onSizeChanged and call a private fit from both. setImageBitmap probably goes through setImageDrawable, but that still needs a look. I considered a fitCenter scale type instead. But the gestures work through the image matrix, which only takes effect under matrix scaling. Switching scale types would fight the gestures, so I keep using setRectToRect on the same matrix field the gestures already change. Pinch and drag then start from the fitted state.

Edge cases: fit has to return early when there is no drawable, when the width is still 0 before layout, and when the intrinsic width is not positive, as with drawables that have no intrinsic size. The width check also protects the case where ImageView's constructor sets a drawable from XML before the subclass has built its matrix; at that point the width is 0, so fit does nothing. A size change refits the image and drops any zoom the user had. That is acceptable because a new size usually means a new layout.

In MenuJobsTest, after the route map's drawable appears, I map the drawable's intrinsic rectangle through getImageMatrix() into a RectF. The test asserts that this rectangle lies inside the view within half a pixel and that one dimension matches the view's within a pixel. It also asserts that the centre sits at half the view's width and height within a pixel. That pins down all three parts of "fitted": whole, as large as allowed, centred. It does not tie the test to any particular map size.

While I'm in this test class, the photo helper is too artificial. It writes a PNG into the cache directory and installs a hand-made BaseCursor that answers every column with that path. I would rather insert a real MediaStore image row with a display name and MIME type, write the PNG through openOutputStream on the returned Uri, and let RealPathUtil read the DATA column as it would on a device. The issue-with-photo test then runs in GraphicsMode NATIVE, so the bitmap really is read back from its file. The File, FileOutputStream and BaseCursor imports go, and ContentValues, MediaStore, OutputStream, RectF and GraphicsMode come in.

Finally, the message test checks that after showMessageTct the action bar title is "Message TCT" before typing the message. This catches the screen opening under the wrong title. The rest of that test, typing, sending and waiting for the server to receive the message, stays as it is.